In the fragment that caches the BBS picks article list, the parameter of insertArticleList that carries the list request type is misspelled "sqlListTpye". It should be spelled correctly so the code reads cleanly and searches for the name find it. Behaviour must not change.

insertArticleList takes an ArticleBean and a string parameter named sqlListTpye. That string is written into the ContentValues under the "req_type" column, next to order_id and the board fields. The name is a plain misspelling of "sqlListType". It does nothing wrong at runtime, but it makes the method harder to read and grep for.

The fix is a local rename of the parameter and its one use in the values.put call. A parameter's name has no effect on callers, and Java calls bind by position, so call sites do not need to change. The column key "req_type" and the listOrderId increment logic stay exactly as they are. Nothing new needs a test, since the rows written are identical. It is still worth checking that the fragment compiles and that no other reference to the old name remains in the method.